In NotificationRemindDialog and QCodeDialog, the window sizing code uses a one-letter local variable, `p`, for the window's layout parameters. That is hard to scan. I want a descriptive name used the same way in both dialogs, so the sizing logic reads clearly, with no change to how either dialog looks or behaves.

Right now, after binding views, NotificationRemindDialog builds a WindowManager.LayoutParams named `p`. It copies the current window attributes into it and sets the width to nine tenths of the display width. It sets the height to five quarters of that width, centers it with Gravity.CENTER, and applies it with getWindow().setAttributes. QCodeDialog has the same block, with a height ratio of 11/10, followed by loadQrCode(). The only problem is readability: `p` says nothing about what it holds.

I'll rename the local to `params` in both dialogs and keep every expression, ratio and call order exactly as it is. I could pull the block into a shared helper that takes the height ratio, but that goes beyond a naming cleanup, so I'll leave it for later. Because the variable is local, nothing outside these methods is affected. No behavior changes, so a compile plus a quick visual check of both dialogs' size and centering is enough.